The search field's keyboard key says "Search", but pressing it sends an action id that does not match the search action. So the search action id is not what arrives when the key is pressed. The key should trigger the same search that the field's search action runs. The test should check this through the real key.

In SearchFragment the search entry sets its IME options to IME_ACTION_SEARCH. But it registers the "Search" action label with KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an editor action id. A keyboard that shows the custom label sends that label's id, so the editor-action listener receives KEYCODE_ENTER's value rather than IME_ACTION_SEARCH. The listener probably checks for the search action, so the key may not search. The fix is to pass EditorInfo.IME_ACTION_SEARCH as the label's id. Dropping the custom label would also work, but it would lose the localized "Search" text.

SearchTest currently calls onEditorAction with a hard-coded IME_ACTION_SEARCH. That bypasses the label's id entirely, which is why it never caught the mismatch. I'll have it fire entry.getImeActionId(), which is what the keyboard actually sends. The test then fails if the label and the handler disagree again. It still waits for two results and checks the first title, "Tigers at Lions".